The entry fragments that save activity records (snacks, pump, sleep, nursing, growth, bottle and others) hard-code bare numbers for the record's sync state, its note type and the timer status. Readers cannot tell what 0, 1, 2, 5 or 12 mean, and every fragment repeats them. These values should be named in one shared place so the save and sync logic is readable and consistent across fragments.

In the snacks fragment the save path sets the data state on mPostData. When mItemData exists and its data state is not 1, it sets 2 and hand type "update". Otherwise it sets 1 and "add". It then sets note type 5 before calling doSaveOrUpdateAsyncByDataTime. In onResult, once the server accepts the record, it sets the data state to 0 and saves again, keyed on adddatatime. So 1 means added locally and not yet synced, 2 means a modified record, and 0 means it came back from the network. The note type identifies the kind of activity. Nothing in the code says any of this, and the same numbers are scattered across the other entry fragments.

I want named constants on ActivityItemData: DATA_STATE_LOCAL_ADD, DATA_STATE_MODIFIED and DATA_STATE_NET for the sync states, NOTE_TYPE_FOOD_SNACKS and the other NOTE_TYPE_* values for activity kinds, and TIMER_STATUS_TIMED for setDataStatus. An enum would clash with the int fields that are persisted and compared. Each constant must keep exactly the same value, so stored rows and server payloads are unchanged.

This is a pure refactor, and behaviour must stay identical. I leave control flow alone, including the nursing fragment's redundant nested check. A test could save a new snack record and assert data state 1, hand type "add" and note type 5. After onResult it should read data state 0.